When the add-new-comment screen re-attaches after a rotation or after coming back to it, the last toast message pops up again. The same stale toast replays on several other screens. A toast should appear once, when it is sent, and never be replayed on re-attach.

AddNewCommentView is annotated with AddToEndSingleStrategy at interface level, so every method, showToast included, keeps its latest call in the view state and is replayed to any view that attaches again. That suits showProgressBar, hideProgressBar and showUserInfo, which describe screen state. A toast is a one-off event, though, so replaying it shows an old message. The interface comment even says a reattached view sees only the most recent state, which quietly includes the last toast.

Moxy allows a method-level @StateStrategyType to override the interface default. I'll put OneExecutionStateStrategy on showToast only and leave the rest on AddToEndSingle, then update the doc comment. Switching the whole interface would lose the state replay the other methods need. The other view interfaces have the same flaw, so they get the same override, and one-shot navigation methods there too. A test should show that a toast reaches a view attached when it is sent, is not replayed to a view attached later, and that showUserInfo still is.